The filter screen's criterion toggles and pickers report their new values through a general drawer lambda class that also serves as a composable content lambda, with one field playing different roles per variant. That makes the class hard to follow and easy to miscast. Filter criteria should instead go through the existing selection-wrapping callback, and a text entry there should yield a text-search predicate, not a label.

Right now MultiSectionLambda implements both D3.e_2 and c_2. It has a two-argument constructor that stores onChange in the kotlin.Function callback field. Its invoke(Object) maps variant 1 to IsImportant, 2 to IsUrgent, 3 to IsHabit, 4 to Project, 5 to NoDueDate and anything else to TextSearch(value, 1), then casts callback back to c_2 to deliver the predicate. SelectionCallback already wraps a picked value into a predicate for onSelected, so this is a second copy of the same job inside a class whose variants already overload their fields. I'd rather drop the c_2 role, that constructor and invoke from MultiSectionLambda, leaving it a pure D3.e_2. FilterScreenKt then builds SelectionCallback instead.

SelectionCallback numbers its kinds differently. Per the FilterScreenKt comment, it is probably 2 for important, 3 for urgent and 1 for habit, while 4, 5 and 6 keep their meaning, so the important, urgent and habit call sites need their argument remapped rather than copied. Its case 6 currently builds a Label. It has to build TextSearch(it, 1) instead so the text criterion keeps its current behaviour, which means checking whether anything else relies on kind 6 producing a Label. I also still need to check that no other caller treats MultiSectionLambda as a c_2. A test should confirm that each filter criterion hands onChange the right predicate type holding the entered value, especially the swapped habit/important/urgent kinds and text search.